Three fields on the Settings class have names that say nothing true about what they hold. layoutOption is the Theme ordinal. symbolIndex is the rotation of the custom key image in degrees, stored as a float. rankIndex is an EffectIntensity value. Anyone reading the settings sheet, the panels or the effect code has to look up the doc comments to know what each value means.

Rename these fields to match their meaning and update every place that reads them. What the app shows and does must not change. Values users have already saved must still load after an update.

The settings sheet content reads settings.layoutOption to pick the highlighted theme and passes it to drawLayoutOptions. It looks up settings.rankIndex in EffectIntensity.entries to find the selected intensity row, and a result of -1 falls back to row 0. It passes settings.symbolIndex as-is to ImageRotationPreview, with no range check. The names come from the Settings data class. Its own doc comments already call these the Theme ordinal, the key image rotation in degrees, and the effect intensity. So the problem is only naming, not behaviour. I'll rename them to themeIndex, keyImageRotation and effectIntensity.

The rename has to go through every reader. Besides this sheet, that means the Settings class and its static copy helper (parameter names and the mask-to-field mapping), the Theme enum's doc comment, and the places that index Theme.values() with the theme field. It also covers the effect code that takes the intensity ordinal, the preference save and load code, and the sheet test that checks the rotation value. Other readers probably exist in files I haven't touched yet, and the compiler will find them. The comment next to the indexOf fallback names the field, so it changes too, as does the comment about passing the rotation through unchecked. The behaviour in both places stays exactly as it is. I am not adding a range check as part of this.

The one real choice is the persisted keys. I could rename the SharedPreferences keys to match, but then saved values stored under "layoutOption", "symbolIndex" and "rankIndex" would be silently dropped, and users would fall back to the defaults. So the keys stay as they are, and only the Kotlin and Java field names change. Since the stored strings carry the old meaning, I don't need a migration path.

For testing, the existing rotation test in the sheet tests should keep passing against the new name: 90 after one clockwise tap, and -90 after two counter-clockwise taps. A useful extra check would write the preferences with the old keys and confirm they come back into themeIndex, keyImageRotation and effectIntensity. It would also confirm that an unknown intensity name still falls back to the default.